The course detail screen's code is hard to read and maintain. Inside the favorite and unfavorite callbacks, the raw JSON response sits in a variable called `url` and the parsed result is called `bannerInfo`, though neither holds a URL or a banner. The detail-loading block looks up a text view it never uses and keeps a cast on a view lookup that isn't needed. This is a cleanup only. Names should say what they hold and dead lookups should go, so the next person doesn't misread the flow. Behavior must stay exactly the same.

In the favorite and unfavorite network callbacks, `onResponse` reads the response body into a String named `url` and logs it under the tag "URL". If the body isn't empty, it parses it with Gson into a `TResultMode` named `bannerInfo`. It then posts a runnable to `mHandler`. That runnable checks `getCode() == 0` and, on success, flips `is_favorite` and swaps the `iv_shoucang` drawable on `myJzvdStd`. It shows `getMsg()` as a toast whether or not the call succeeded. The names look copied from some banner-loading code. The body is JSON, not a URL, and the parsed object is a generic result, not banner info. A reader can easily think a URL is being fetched or that banners are involved.

I'll rename `url` to `json` and `bannerInfo` to `result` in both callbacks. I'll keep the log tag "URL" as it is, so anyone filtering logcat by that tag still sees these lines. Renaming the tag would be a behavior change in a pass that is meant to have none. The emptiness check, the code comparison, the state flip, the drawable choice and the unconditional toast all stay exactly as they are. The variable still needs to be `final` because the anonymous Runnable captures it.

In the detail-loading block, `tv_answer_content` is fetched with `findViewById` and, as far as I can tell from the nearby code, never used. Dropping it means one less lookup and no misleading hint that answer content is shown here. I should grep the rest of this method first, because it may be referenced further down. The `(WebView)` cast on `tv_html` adds nothing because `findViewById` is generic and infers the type. Other activities are getting the same treatment: `SelectTeacherActivity` drops its casts, and several handlers rename leftover names like `ctProducts`, `resultBuy` and `order03Dialog`. So this file follows the same convention.

I'm not touching the things the comments describe. `loadDataWithBaseURL` with a null base URL stays. The empty-body path that quietly drops the response stays. The lack of a null check on `response.body()` stays. Any of those would change behavior, and they belong in their own work, not this one.

Because this is purely renaming and deletion, the compiler is the main safety net. The build must pass with the generic `findViewById`. A manual check should confirm that favoriting shows the server message and switches to `yishoucang` on code 0, and that unfavoriting switches back to `iv_shoucang`. The course detail HTML should still load in `tv_html` with images at full width.